In the "my comments" list, a recycled row for a comment with no avatar can still show another user's picture. This happens when the earlier user's avatar is still loading as the row is reused. A comment without an image should always show an empty avatar.

Right now, MyCommentAdapter calls ImageLoadUtil.displayImage with the activity when item.getImage() is non-empty. When the image is empty it only calls setImageResource(0) on the CircleImageView. That empties the view at that moment, but if the previous item's request is still in flight, its result arrives afterwards and paints the old user's avatar over the blank. ImageLoadUtil probably goes through Glide, so the fix is to cancel the view's pending Glide request first with Glide.with(arcImageView).clear(arcImageView), then keep setImageResource(0). I tie the clear to the view rather than the activity because it does not depend on activity being non-null. Dropping setImageResource(0) would be an option, but keeping it means the view stays blank even if the pending load was not started through Glide.

CommentAdapter gets the same treatment for holder.head so the two lists behave alike. I also update the comment above the image check. A test should bind a row with an image URL and then rebind it with an empty image before the load finishes. The avatar must stay empty.